The settings screen fights the user while they type. Each text field always shows the stored value. So when an edit is not saved as typed, the field snaps back: the number field ignores anything that is not a number at or above its minimum, and the loyalty "valid from" date is only meaningful once it is complete. Half-typed text cannot be entered.

Fields should keep exactly what the user types and still pass every edit on. A stored value that changes from elsewhere should still show up. The switches and the "services that count" list should also match the look of the other screens.

Today `field` opens a TextField whose `value` is the `value` argument and whose `onValueChange` is the caller's lambda. The shown text is the stored text and nothing else. Whenever `onChange` rejects or reshapes the input, the next recomposition puts the old value back. The number field does this with anything below `min` or not numeric, and the loyalty date field copies `Fidelidade` on every keystroke. `toggle` is a hand-built Switch whose click calls `onChange(!checked)`. The loyalty services are drawn as a loop of chips using `ServiceFilterAction`.

I want the field to hold its own text in composition state. I'll wrap the field in a replace group keyed on `Objects.hashCode(value)` and seed a `MutableState` from `value`. The TextField shows that state, and `onValueChange` becomes a `DispatchHandler` of kind 6 that should both update the text and forward to the caller. I still need to confirm that kind 6 really does both. Keying the group on the stored value means an outside change, such as a reset or a load, starts the state again from the new value. If an edit is stored exactly as typed, the group restarts with the same text, so nothing visible changes. A null value hashes to 0. A hash collision between two different stored values would keep stale text, which I accept.

Since `DispatchHandler` and `Compare.labelledItem` take a `Handler2`, I'll add a small `handler` adapter around `Function1`. I'll move `toggle` onto `labelledItem`, and I need to check that it passes the new checked value, not the old one. The services list will go through the shared `ComposeSwitchLambda` of kind 5, whose case still needs a look.

Tests should pin down four things:
- typing an invalid number keeps the text on screen while the stored setting stays the same;
- a changed stored value replaces the typed text;
- every edit still reaches the caller's `onChange`;
- flipping a toggle sends the negated value.